Documents that contain images can only be drawn where a document image loader has been explicitly provided; anywhere else they stop with "No document image loader provided". Screens showing documents should load those images with the app's own image loader, the same one used for the rest of the app's images.

Today `LocalDocumentImageLoader` is a `staticCompositionLocalOf` whose default throws, so every place that shows a document has to provide a loader itself. The app already supplies its loader through `TemplateOptionHolder.LocalImageLoader`, which the media viewer's image reads by consuming it through `currentComposer`, cast as a `CompositionLocal<Any?>`. The type that local is declared with is unclear, so I read it the same way and cast the result to `ImageLoader`. I can't just change the default of `LocalDocumentImageLoader` to fetch the app's loader, because that default lambda isn't composable and can't read another local. Repeating the consume-and-provide at each call site would be duplication.

So I add one small composable that reads the app loader and provides it as `LocalDocumentImageLoader` around its content. Screens rendering documents probably still need wrapping with it, and that needs a look. If the app's providers are missing, the cast will fail rather than fall back. A test should show that a document with an image renders inside the wrapper without throwing and uses the same loader instance the app provides.